MainActivity talks to MaterialSearchView through unclear single-letter methods such as c(), a() and a(String, boolean), and compares the voice-search result code against a bare -1. This makes back handling and voice search hard to read and maintain. Readable, self-describing calls are wanted, with behaviour unchanged.

Right now onBackPressed asks the search view whether it is open through c() and closes it through a(). The voice-search branch of onActivityResult checks resultCode against -1 and pushes the first recognised phrase into the view with a(searchWrd, false). None of these names says what it does. I am switching to isSearchOpen(), closeSearch() and setQuery(query, submit), which probably means the search view library dependency also has to move to a build that exposes those names. That needs checking elsewhere in the project. Comparing against RESULT_OK instead of -1 spells out the same value.

Behaviour should stay the same. The back press still closes an open search instead of falling through to super, and the false flag still sets the text without submitting it. Request 9999 with RESULT_OK still returns early even when there are no matches or the first match is empty. Tests should cover back press with the search open and closed, and a RESULT_OK voice result that fills the query without submitting it.